Signed-out users who retrieve a booking with their name, booking reference and e-ticket number cannot load its online check-in summary. Today the check-in summary can only be loaded with a member's auth tokens. Non-members should also be able to load the check-in summary for the booking they retrieved, so that check-in works for them the same way it does for signed-in members.

Right now the service object exposes only a member path. `fetchMemberSummary` is called with a Bearer access token and id token taken from `AuthHandler.getAuthState`, plus a JSON body that holds only the PNR. A signed-out user has no such tokens. What they do have is the details they entered at retrieval, and those are probably stored in the login model that `UserSessionManager.getLoginModel` returns. I'll add a sibling method that reads family name, given name, `rloc` and `eticketNumber` from that model. It posts them through the API's `fetchNonmemberSummary` endpoint with the same API version, app locale and trailing empty argument as the member call. The result goes through `CoreRetrofitApiCallback`, so callers get the same `OlciSummaryModel` handling.

I'm reading the login from session state rather than taking the values as parameters. That keeps the call site in the view model as simple as the member call. One edge case: if there is no stored login, every field serialises as null. The server's error response should then come back through the model's errors. It still needs a check that `fetchNonmemberSummary` exists on the Retrofit interface with a matching signature. A test should check that the request body carries exactly those four keys, filled from the stored login.